The video capture screen ignores the resolution the user saved earlier. When it opens, it records at some other size until the resolution setting is changed again on the record screen. It should start with the stored choice, so recordings match what the user picked without touching settings each time.

Today the capture fragment only learns its video size when the record screen's settings broadcast tells it about a resolution label. That broadcast maps the label to a width and calls updateVideoSizeForWidth. Nothing applies the value already saved in PrefsStore when the fragment is created, so a fresh capture session starts from whatever size the fragment defaults to. The fix is to read PrefsStore.getVideoIndex() in onCreateView and push the matching width through the same updateVideoSizeForWidth path. The call goes before the TextureView and its surface listener are set up, so the size is known before the preview surface arrives.

I reuse the broadcast's mapping of 1280, 1080 and 720 rather than adding a second notion of size, so both entry points agree. The comment states that link, because the two tables must stay in the same order. An index outside 0 to 2 would throw, so I still need to check what getVideoIndex returns when nothing is stored. A test should store each index, create the fragment, and check that the chosen video size matches the width the broadcast would produce for that label.